The view binding classes, starting with the language screen's, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. That lookup already returns the type the caller asks for, so the casts are redundant noise that the IDE flags on every line. Please drop them across the binding classes so they read cleanly and stop raising warnings, with no change in behaviour.

In the language screen's `bind`, each child lookup inside the `missingId` block does the same thing: set `id`, call `ViewBindings.findChildViewById(rootView, id)`, cast the result to `TextView`, `ImageView`, `FrameLayout` or `RecyclerView`, and break out if it is null. `findChildViewById` is generic over the view type, so the compiler can infer the target type from the declared local. That makes the explicit casts redundant. I can remove them rather than add warning suppressions, which would leave the noise in place. The same pattern repeats in the choose-wallpaper, download-wallpaper and setting bindings, and probably in others, so I apply the same edit everywhere and keep each binding consistent.

Behaviour has to stay the same. Assigning the generic result to a typed local still checks the type at the call site. So a layout whose `rv_language` is not a `RecyclerView` still throws `ClassCastException` at that lookup, and the nearby comment about the cast remains true in substance. The lookup order, the `id` bookkeeping for the missing-view error, and the separate `main` child versus the root `ConstraintLayout` all stay as they are. A test should bind the real layout and get non-null fields of the right types. It should confirm that a missing child still reports the first missing id in order, and that a wrongly typed child still fails with `ClassCastException`.